In the playback studio dialog, the speed and pitch settings live on the player activity in fields called leftGain and rightGain. The names suggest stereo channel gain, not tempo and pitch. Anyone reading the dialog setup, or the callback that applies PlaybackParameters, has to check a comment to learn what each field holds. The fields should be named for what they store, so that this code reads correctly and is hard to misuse.

Right now the dialog setup reads activity.leftGain to place the speed seek bar and format the "Speed:" label. It reads activity.rightGain for the pitch bar and its "(independent of speed)" label. Both use the same 0.25x..4.0x onto 0..375 mapping. PlayerAdjustLambda writes those same fields and then builds PlaybackParameters from them. One clue to their meaning is a comment saying leftGain holds speed and rightGain holds pitch. The values and the math are fine. The trouble is the names: "gain" implies volume and left/right implies channels, which invites someone to wire them into an audio effect by mistake.

I am renaming the fields on EnhancedPlayerActivity to playbackSpeed and playbackPitch, keeping @JvmField and the default of 1f. I will update every reader and writer: this dialog code, and both branches of PlayerAdjustLambda. A comment plus accessors would keep the misleading field names exposed, so I am not taking that route. Since this is a pure rename, I will also clear other unclear names in the same classes. The $r8$classId switch field becomes kind in PlayerAdjustLambda, AudioEffectLambda and SeekBarListener. Opaque locals become speedLabel, gainMb and bassStrength, and the now-redundant comment gets trimmed. I still need to search the project for any other use of leftGain or rightGain, such as saved state or another screen. Behaviour must not change. A test should check that opening the dialog with non-default speed and pitch positions both bars and labels correctly, and that moving one bar keeps the other value in the PlaybackParameters sent to the player.